The screen tests cover the drawer, the first content and the nearby list, but several user-facing paths have no coverage. These are a content fed by a connector, the About screen, reloading after a long time in the background, opening a photo, the admin row of a demo application, the search filter on a list, and a web page content. Any of these could break unnoticed. The test backend's fixture now has one more visible top-level content, so the drawer count expectation must match it. Each path should be checked end to end.

The drawer test currently expects 15 visible top-level contents plus the About row. The fixture backend now probably includes a content with a connector at id 16, so the drawer shows 16 contents plus About. I update that count first. Otherwise the existing test fails for a reason unrelated to what it checks. The fixture data itself is not code, but I still need to confirm it really serves id 16 as a visible top-level entry, along with 21 and 23.

For the connector case, I open content 16 and wait on the model before the view. `drawer.getContentById(16).items` has to reach two entries, because the connector's feed arrives asynchronously. Only then do I wait for the list adapter to exist and hold two rows beyond its headers. I compare against `getHeaderViewsCount()` rather than a raw count because the list carries header views. The first real row should be titled "Concert". That pins both that the feed was fetched and that its items were bound in order.

About and the demo admin row both sit at the end of the menu. The existing test clicks through `getChildAt`, but a last row may not be laid out in the visible window. So I build the row with `getAdapter().getView(...)` and click at index `getCount() - 1`. For About I check the application name "Argens" and that the about text contains the contact email. For demo mode I set `SynApplication.application.modeDemo`, build a fresh `NavigationDrawerActivity`, and click the last row. I expect the next started activity to be `AppSelectorActivity`. The flag is static state shared across tests, so I reset it to false at the end. An earlier assertion failure would skip that reset, and I should check whether the test teardown already clears it.

The break-time path is a lifecycle check. I set `isBreakTimePassed` on the application and build a new drawer activity. It should immediately start another activity whose "applicationresponse" extra carries the application's identifier, which is how a reload is requested. I read that through the shadow application's next started activity, not the drawer's, since the launch comes from a fresh activity.

For the photo, opening content 21 should not show a fragment but start the viewer. I take that intent from the drawer's shadow and build `PhotoViewerActivity` with it. Then I check the title view reads "Photo du village". That covers both the routing and that the intent carries enough for the viewer to load its data.

The last test covers the list filter and the web content together, because both just open a content and inspect one view. Content 4, the news list, must show the search field. Typing "route" should leave exactly one row beyond headers, titled "Travaux". That pins filtering by text and not just hiding the field. Opening content 23 should make the `WebView` load the expected media URL, read through `getLastLoadedUrl`. In each case the `Backend.until(() -> true)` calls just let pending work settle before asserting.